On Android P and newer, each of the ten saveProcessCmdline* methods in Server2Activity (the Log, Dump, Info, Status, Entry, Trace, Note, Line and Label variants and the plain one) asks for the process name and then throws it away. Nothing gets recorded, so the per-method marker files under /sdcard stay untouched on modern devices. Whatever reads those files sees nothing from P and newer. On P and newer, each method should record the current process name, followed by its own numeric tag, in its own /sdcard/pid_<tag>.txt file. The pre-P path stays as it is.

Every saveProcessCmdline* method in this activity has the same shape. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and newer it calls Application.getProcessName() as a bare statement. Otherwise it enters a try block and gets the pid from android.os.Process.myPid(). On the newer branch the result is discarded, so the call does nothing useful. That is the whole defect: the modern branch never produces the output the method exists for.

There are ten of these methods, and each needs its own destination and identifier. Judging by what I am about to write, the files are /sdcard/pid_5297.txt, pid_1539.txt, pid_2935.txt, pid_264.txt, pid_2475.txt, pid_899.txt, pid_1611.txt, pid_4770.txt, pid_937.txt and pid_9696.txt. The text is the process name with that same number appended, so a reader can tell which method wrote it. I keep each method's path and suffix paired by hand, because a mismatch between them would be easy to miss.

I could inline the file writing in each of the ten branches. That would copy the same try/catch ten times in a class that is already highly repetitive. Instead I add one private helper at the bottom of the class, writePid(path, text). Each P-and-newer branch becomes a single call. The older branches do their own /proc reading, and I leave them alone rather than fold them into the helper. Changing their behaviour is not part of this task, and I have not checked that they write the same format.

The helper builds a File from the path and writes only if file.exists() is true. When the file is missing it silently does nothing. That matches a marker-file setup, where something else creates the file and this code fills it in. It also means a fresh device produces no output until the file is there, which is worth keeping in mind when testing. It uses new FileWriter(file) without the append flag, so the file is truncated first. The later append(text) therefore writes into an empty file, and each call replaces the content rather than adding to it. An IOException is caught and printed with printStackTrace(), so a write failure never crashes onCreate or whatever calls these methods. close() sits inside the try rather than in a finally. If append throws, the writer is not closed explicitly, which I accept for a one-line write.

The helper needs File, FileWriter and IOException. The pre-P branches probably already use some of these, but I still need to check the import list so the class compiles. Nothing else in the activity changes, and onCreate stays as it is. Storage permission on /sdcard is outside this code and still needs a look in the manifest if writes quietly fail.

A test should run on an API P or newer device or emulator. It creates one of the marker files, say /sdcard/pid_264.txt, with some old content and calls saveProcessCmdlineInfo(). It then checks that the file holds exactly the process name followed by "264", with the old content gone. It should also check that calling the method with the file absent creates no file and throws nothing. Finally, a spot check on a second method confirms each one writes to its own path with its own suffix.